Our list item layouts each name their data variable differently. The course outline row uses "outline", others use "o" or "vm". A shared list adapter therefore cannot hand an item to any row through one variable id, and every screen needs its own special case. The outline row should accept its data under the common "item" id, as the other item rows will. Its binding adapters should also have names that say what they do, so the row's wiring can be read without opening the adapter class. The row must look and behave exactly as it does today.

Today the outline row's binding only accepts its data when setVariable is called with BR.outline. That call routes to setOutline with the value cast to CourseOutline.Outline. setOutline sets dirty bit 0x1L, notifies BR.outline and requests a rebind. In executeBindings, the outline's name, children, title, timeStr and the "status == 1" / "status != 1" flags are spread over the row's views. Visibility goes through CommonBindingAdapter.setVisible, text through CommonBindingAdapter.setText, the children block through CourseBindingAdapter.setChildren, and status styling through CourseBindingAdapter.setStatusStyle on statusBadge, childrenView, titleView and nameView.

The problem is the variable id. A generic adapter that binds rows by calling setVariable with BR.item gets nothing back from this row, because the id doesn't match. The other item rows have the same mismatch under "o" and "vm". I want every row to agree on "item", so setVariable compares against BR.item and setOutline notifies BR.item. I'm keeping the Java setter name setOutline and the parameter type as they are. Only the id that external callers use changes, so code inside the class that calls setOutline directly is unaffected.

I could have taught the shared adapter a per-layout id instead. That spreads knowledge of each layout into every screen that uses it, which is the duplication I'm trying to remove. Accepting both BR.outline and BR.item would keep old callers working, but it leaves two names for the same thing, and the mismatch would simply come back. A clean rename to one name is simpler.

The adapter names matter for the same reason. setStatusStyle doesn't say what it does to the view. It greys the text when status equals 1, so it becomes setGrayTextColor. setChildren becomes setOutlineContent, which describes what childrenView shows. setText becomes setTextGuarded, probably because it skips or guards null values rather than being a plain setText. I still need to confirm that the guarded version behaves the same for null and empty strings before I trust that the row renders identically. Elsewhere some calls use single-letter adapter names, which are even harder to read, and those get the same treatment. The arguments and their order stay the same for every call. The flags passed are still outlineStatusEq1 and outlineStatusNotEq1, and startTimeView and endTimeView still show the same timeStr under opposite status conditions.

This has knock-on work. The layout XML has to declare its variable as "item". The renamed adapter methods have to exist under the new names with matching BindingAdapter attributes. Any caller that still passes BR.outline has to move to BR.item, probably adapters or fragments in the course selection module. After the rename, setVariable will return false for BR.outline, and the row will silently stay empty. That quiet failure is the edge case to hunt down with a project-wide search, rather than waiting to notice blank rows. If BR.outline no longer appears in any layout, the BR field may disappear entirely, and stale references will then fail to compile, which helps. Rows with a null name or null children should still hide descriptionText and childrenView, as before.

A test should call setVariable with BR.item and an Outline and assert that it returns true and that executeBindings fills titleView, nameView and the time views. With status 1, it should check that endTimeView is visible, startTimeView is hidden, and the four styled views are greyed. With any other status, it should check the reverse. A second check should confirm that an unrelated id returns false and leaves the row untouched.